Other parts of the app save settings through ConfigStore with plain putString, putInt, putLong and putBoolean calls, but ConfigStore only offers the "2"-suffixed writers. Those plain names should be available and store values exactly as the "2" variants do, so existing callers keep working.

ConfigStore already has writers such as putBoolean2, which end in commitEditor on a fresh prefs editor, plus the matching getters like getString. It probably has no unsuffixed writers, so code written against the plain names needs them. I will add the four plain writers as thin synchronized wrappers that return the result of the matching "2" call. I will not give them their own editor logic, because a second copy could drift from the "2" path, for example in whether it commits or applies. The doc comment will say they behave like the "2" variants. Nesting synchronized calls is fine, since Java monitors are reentrant.

In CrashHandler I will call putString2 and putBoolean2 directly, so the crash path uses the explicit names. Other callers of the plain names probably still need a look. A test should write through each plain method, then read the value back through the getter. It should also check that each plain method returns the same boolean as its "2" counterpart.